Logging and crash reporting are done through calls to `K3.c_2.a().b(...)` and `K3.c_2.a().c(...)`. That name is unclear, and nothing in it says a breadcrumb or exception is being recorded. Every call site should go through a readable, clearly named logging entry point, so that logging is easy to find, understand and maintain. The messages and behaviour stay the same.

In the code adapter, `a()` (item count), `c()` (bind) and `d()` (create holder) each write a breadcrumb through `K3.c_2.a().b(...)` with a fixed "TelrolioPayCodeAdapter | ..." string. The same pattern appears in the accessibility delegate, the medication and provider save lambdas, the recycler setup runnable and a Kotlin lambda. The facility screen utilities use `.c(exception)` after a JSONException. The accessor is opaque, so a reader cannot tell that it is the app's logger. I am routing all of these through `app.logging.Logger.instance()`, with `log(String)` for messages and `recordException(Throwable)` for errors. A readable facade is better than renaming the existing class, because it gives one named place to change the backend later.

Message text must stay byte-for-byte identical, since log searches probably rely on it. The facade must delegate to the same backend it replaces, so reports keep arriving. Other call sites across the project need the same replacement, and I should grep for any leftovers. A test should check that `log` and `recordException` forward their argument unchanged to the underlying reporter.